The binding constructors name their DataBindingComponent parameter with opaque, inconsistent names: gVar here, and dVar or bindings in sibling bindings. That makes the generated bindings harder to read and compare. Give the parameter one descriptive name across all bindings, with no change in behavior.

In SubtitleTextBinding, the public constructor takes a DataBindingComponent named gVar. It passes it to ViewDataBinding.mapBindings with two slots and no viewIds table, then chains to the private constructor. That constructor hands gVar to the LabelBinding super call with 0 tracked observables. The name says nothing about what the value is. Sibling bindings use dVar or bindings for the same thing, so someone reading across files has to work out each time that it is the same component. I am renaming it to bindingComponent in both constructors and at every use: the mapBindings call, the this(...) delegation and the super(...) call.

This is a pure rename. The argument order, the slot count of 2, the tag clearing and the initial dirtyFlags of -1 all stay as they are. The other binding classes get the same rename so the name is uniform everywhere. No new test is needed. The existing binding tests should still pass, which confirms the label view still maps from slot 1.